Double-tapping an image shown in the fit-width-top default scale type never zooms in. It always snaps back to normal size. It should zoom in exactly as the plain fit-width mode does. Otherwise users of that mode cannot double-tap to magnify.

The double-tap handler in TouchImageView calls convertPos() and then decides whether to zoom. It zooms 2x around the tap point when the image still fits the view for the current default scale type. For DEFAULTSCALETYPE_FITCENTER that means both the width and the height are within the view. For DEFAULTSCALETYPE_FITWIDTH it is enough that either dimension fits. Any other scale type falls through to the else branch, which resets to normal size. DEFAULTSCALETYPE_FITWIDTHTOP has no clause, so it always takes the reset path.

FITWIDTHTOP is presumably fit-width with the image anchored at the top. Its fitting rule should match FITWIDTH, so I give it the same OR-of-dimensions test in the same clause rather than writing a separate branch. The top anchoring probably matters only in the reset branch, and that branch may need a look to confirm it restores the top-aligned position correctly. A test should double-tap a fit-width-top image at default size and check that it scales by 2. A second double-tap, once neither dimension fits, should return it to normal.